The notification code cannot get the system alarm manager or the in-process broadcast manager from the dependency graph. Classes that schedule or cancel notification broadcasts, such as the registration reminder, need both injected so the graph builds and tests can substitute them.

Today the notification module provides only the GCM client. It builds that client from the injected Context, Resources and preferences. The scheduling side of notifications, probably the broadcast scheduler that the notification controller now depends on, needs an AlarmManager and a LocalBroadcastManager. Nothing binds either type, so injection for those consumers fails. I'll add two static providers next to the GCM one, both taking the Context. As far as I can see, that Context is the application bound in the app module, which suits both lookups.

The scheduler could call getSystemService itself from a Context. Injecting the two services instead keeps it testable with fakes. The checked cast assumes ALARM_SERVICE resolves, which holds on devices. I still need to check that the scheduler's constructor asks for exactly these types. A test should confirm that the graph builds and that cancelling the reminder goes through the injected managers.